The hand-written Moshi adapters for the response models (crypto filter steps, crypto data, Zalvivo cards, event details, key-statistics categories) import from a package named `unnamed`, which doesn't resolve, so these modules fail to build. They should compile against the real Moshi library and parse exactly as they do now. That means required lists stay required, and empty arrays are still accepted.

CryptoResponse_FilterStepsJsonAdapter reads one "steps" key with a List<Double> adapter. It builds its options from JsonReaderOptions and reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty, all imported from `unnamed`. The intent of each call is clear, but the names don't match Moshi's API. The options type is JsonReader.Options, and the null and missing helpers live in com.squareup.moshi.internal.Util. I'm pointing the imports at com.squareup.moshi and switching to those names. Util is in an internal package, which is a mild risk on a Moshi upgrade. I still prefer it to writing our own JsonDataException messages, because the error text stays the same across all the adapters.

Behaviour must not move. "steps" stays at index 0 in the options, so the `0 ->` branch still matches it. An explicit null still throws at once, and a missing key throws after endObject. An empty array yields an empty list, and unknown names are still skipped. The other adapters (CryptoResponse, ZalviVoResponse, EventsDetailsResponse.Data, CategoriesResponse) get the same treatment, and more adapters in the project probably need it too. A test for this adapter should check four cases: `{"steps":[]}` parses to an empty list, `{"steps":null}` and `{}` both throw (probably JsonDataException) naming "steps", and an extra unknown key is ignored.